The home sub-screen tests drive the UI in ways a user never could. They call performClick() on views that may not be laid out or visible yet, and they call binding handlers such as noticesMore and sysClick directly. They also advance the main looper by a fixed amount before clicking RecyclerView rows. These tests can pass when the real screen would not let a person tap, and they can break when frame timing shifts. Every interaction in these tests, and in the sibling home-tab tests, should go through a real tap on the actual on-screen view, once that view is shown.

Right now HomeSubScreensTest mixes three shortcuts. Buttons like btn_search, rb_all_run_not_profit_term and btn_to_wechat get a plain performClick(). The declarations and notice tests skip the view entirely and invoke binding.getInfo().noticesMore(...) or sysClick(...) on the view model. The two information-list tests call a nextFrame() helper that idles the main looper for a Duration of 100 ms, then grab recyclerView.getChildAt(0) and click it. None of this checks that a user could actually reach the thing being clicked. Calling the handler proves only that the handler works, not that tvSystemMore or tvSysMsg is wired to it. The fixed idle is a guess about when layout happens.

I want one way to touch the UI: the shared Finger helper, which HomeTabsTest is adopting alongside this. Finger.tap(view) stands in for a finger tap and replaces performClick. Finger.row(recycler, index) hands back a laid-out row for a position. That removes the need for nextFrame(), and with it the Looper and java.time.Duration imports. Checking that the view is shown belongs inside the helper, so a single rule covers every test. Adding isShown checks in each test would scatter it. The shortcut through the view model has to go, because the point of this change is to prove the binding between view and handler.

Because taps now depend on visibility, a few tests must first wait for state the UI really reaches. In declarationsListNoticesThatOpenTheirDetail I wait with waitUntil until noticeEnable becomes true before tapping tvSystemMore, the same wait the neighbouring notice-detail test already uses before tapping tvSysMsg. openInformationList now looks up the "more" button and waits until more.isShown() before tapping it. The more variable and the binding must become final for the anonymous Callable. Since waitUntil throws, openInformationList now declares throws Exception. I need to check that its callers already declare it, which the @Test methods probably do.

The edge cases are mostly about timing. A button can exist in the hierarchy but still be hidden behind a not-yet-enabled state. That is why I wait on the real flag or on isShown instead of idling a fixed time. For RecyclerView rows, the adapter item count being ready doesn't mean a child view exists. waitForItems checks the data, and Finger.row has to cover the layout side. The WeChat test taps the same button twice, before and after registering the launcher intent filter. Both taps should keep their current assertions unchanged, the toast text first and then the com.tencent.mm package.

HomeTabsTest changes in step with this. Its banner click, dialog positive button and project-card row click all move to Finger. Its fixed idle also goes, and its getPlanChart assertion becomes relative to a count taken beforehand. The comment there explains why: plan cards on the information tab, shown by other tests, ask for charts too. These sub-screen tests now really lay out the information tab, so they may trigger those chart calls.

What the tests should pin down stays the same: query type and plan id after screening, the declaration title, the notice detail title, and the plan_id and member_id extras after tapping the first row. The difference is that each of these is now reached through a visible, tappable view.